Converters in our FFI binding layer are reached in two different ways: some call sites go through a converter's `Companion`, while neighbouring converters such as `DeviceConnectionStatusConverter` are reached through a shared singleton. Device presence in the device-connection converter is one of the `Companion` cases. The mix makes the code harder to read, and it blocks removing the duplicate access path. I want every call to the device presence converter to use the same singleton access as the other converters. The encoded bytes, their order and the decoded values must not change.

In `DeviceInfoConverter`, the size, read and write paths for a device connection go through the string converter and the status converter, both reached as `INSTANCE`. The target presence alone goes through `DevicePresenceConverter.Companion`, for `sizeOf`, `read` and `write`. I am aligning this converter's presence calls with that singleton pattern, and doing the same at the presence call sites in `DeviceSessionConverter`. It is part of a wider sweep that also moves `TaskInfoConverter` and `StringConverter` call sites off `Companion`.

This is purely an access-path change. Each call keeps its method, its argument and its position relative to the surrounding reads and writes. That matters because the field order (target id, controller id, status, presence, then the timestamps) has to match on both sides. I am not touching the size arithmetic, including the presence `sizeOf` call whose result is not added to `size`; that is a separate question from this change. I could add a forwarding alias on the companion to avoid editing callers. That would keep both paths alive, though, which is what I am trying to end, so I change the call sites directly. I still need to confirm that `DevicePresenceConverter.INSTANCE` exposes `sizeOf`, `read` and `write` with the same signatures. I also need to search for remaining `Companion` uses: `ChatPermissionContentConverter`, for example, still assigns `StringConverter.Companion` to a local in its `Dws` branch.

A test should round-trip a device connection through `write` and `read` for every `DevicePresence` value and check that the decoded object matches. It should also check that the bytes produced are identical to the bytes produced before this change, which pins the field order and encoding.